When the app launches, the language list it gets from Remote Config is read and then thrown away. The More → Language screen therefore lists only whatever language list was already stored on the device, not the languages the server currently offers. The list served at launch should be saved and shown on that screen in the order served, each with its own flag. Choosing one should save it as the selected language and reopen home in that locale. If the fetch fails, for example offline, the list stored before must stay as it was.

Today `MainSplashActivity` calls `fetchAndActivate()` and attaches an inline completion listener. On success it reads `getString("language_list")` into a local variable that nothing ever uses. A `LanguageConfigListener` class already exists for this job: it logs the values, keeps the stored list when the task fails, and otherwise handles the fetched value. Nothing attaches it, though. It is declared as an `OnCompleteListener<Void>` while `fetchAndActivate()` yields a `Task<Boolean>`. It also builds its value map by hand from Remote Config internals, `ConfigGetParameterHandler` and `ConfigCacheClient`, through fields and methods with unclear single-letter names.

The plan is to make `LanguageConfigListener` an `OnCompleteListener<Boolean>`, replace the hand-built map with the public `getAll()`, and pass an instance (with the remote config and the activity) to `addOnCompleteListener` in place of the inline lambda. This is less work than extending the inline lambda, since the existing class already carries the failure handling and logging. `getAll()` covers what the manual loop tried to do, taking each key from the activated and default caches, with no reliance on internal names. The existing comment in the splash notes that the listener runs after `applyRemoteConfig` has returned. Anything that depends on the stored list therefore has to wait for it rather than read it straight away.

The failure path matters. The listener still logs "handleRemoteConfig:remoteConfig" whether or not the fetch succeeds, and it only replaces the stored list when `task.isSuccessful`. A companion test in `MainSplashFlowTest` fixes that behaviour: it seeds a single stored entry, runs the splash offline, and expects the log line and the untouched stored JSON. For local runs, `StartApp` has to point Remote Config at the local server through the `FirebaseRemoteConfig.SERVER_URL` system property, next to the other base URLs it already sets, or the launch fetch has nowhere to go.

In this More-screen test, I stop seeding the preference with a Gson-built two-language list. Instead I go through the real path. I set `SERVER_URL` to the local server's `remoteConfigUrl()`, build `MainSplashActivity`, and idle until `getLanguageList()` is no longer empty. I clear the property in a `finally` block so it cannot leak into other tests.

Then the test opens More → Language and checks the adapter rows from `languageAdapter.languages`. The `name` values should be en-US, fr, hi, es, de, and the drawable ids should be us, franc, india, spanish, germany, in that order. That pins down both the order served and how each entry maps to its flag. After picking the second row and pressing next, the test asserts that `getSelectedLanguage()` is "fr" as well as checking the reopened home's locale. That way a change of locale without saving the choice would not pass. The `Gson` import goes, and `List`, `Collectors`, `MainSplashActivity` and `FirebaseRemoteConfig` come in.